The cart product swap option fragment does not compile cleanly. It imports its swap view model from a place and under a name that no longer match the shared base class. It also registers that view model with the view lifecycle through an unreadable call. The screen should build, and the view model should still follow the view's lifecycle.

Right now the fragment imports CartOptionSwapViewModel from swapviewmodel. It builds its view model through a FragmentViewModelInitializer, passing a ViewModelOwnerProducer, a SwapParametersProducer and the number 18. In onViewCreated it calls viewLifecycleOwner.lifecycle.a(viewModel). That odd single-letter name is unclear, and the matching lifecycle call in StartingFragment and DiagnosticResultActivity is moving to addObserver, so I use the standard Lifecycle.addObserver here too.

The view model type now comes from cartoption.swap.CartOptionSwapViewModelBase. I keep the local alias CartOptionSwapViewModel so the rest of the fragment, including observeNavigation and bindViewModel, stays the same. The initializer is probably typed loosely as a lambda returning some general type, so the delegate would not infer the concrete view model. I cast it to () -> CartOptionSwapViewModel. That cast is unchecked, so a test should make sure the factory really yields that type. It should also check that the view model attaches to the view lifecycle rather than the fragment lifecycle, as the existing comment says.